When an existing week or month report is opened for editing, the period field gets overwritten by the first date the server offers. This is usually the current week or month, not the period the report was written for. Saving then quietly moves the report to the wrong period. The edit screen should keep the report's stored period and fall back to the first server option only when the report has none.

In the edit screen, the week and month branches call showReportFields and then loadReportDates with the week or month list endpoint. When the list comes back, the callback fills reportTimeLabels and then always sets reportTime to the first option's "value" and reportTimeText to the first label. Nothing ever reads the post's stored period, dataReportTimeSel. So even though the load happens while the screen is filled from the existing post, the first option always wins. The old comment says as much.

I'll set reportTime and the text view from dataReportTimeSel before calling loadReportDates in both branches. In the callback, I'll preselect the first option only when TextUtils.isEmpty(reportTime). That keeps the server list and labels for the picker and keeps the fallback for posts with no stored period. I'd rather do this than skip the load, because the picker still needs the options. One edge case: the text view shows the raw stored value, not a matching label, so whether that value reads well as a label still needs a look. A test should open an existing week report whose period is not the first option, wait for the list to load, and assert that the stored period survives on screen and in the saved record.